The observer attached to `playerViewModel.currentTrack` in StoryFragment is named `StoryRefreshObserver`, which says nothing about what it does. The job it actually does is updating the repeat icon. It should carry a name that says so, so readers of the fragment understand the wiring without opening the class.

In StoryFragment, `playerViewModel.currentTrack` is observed by `StoryRefreshObserver(this@StoryFragment)`. That class is a thin Java `Observer` that holds a `StoryFragment` reference and takes it in its constructor. The name suggests a generic story refresh, but the observer's purpose is keeping the repeat icon in step with the current track. Anyone scanning the fragment's observer list gets misled. The fix is a pure rename to `RepeatIconObserver`, keeping the same package `app.story.details`, the same public constructor that takes the fragment, and the same `fragment` field. I am not touching the observer's behaviour or the owner it is bound to.

Alongside the class rename, the import in this fragment and the construction site inside the `currentTrack` observe call have to change. Any other references to `StoryRefreshObserver` in the project probably need the same update, and I still need to search for them. No behaviour changes, so a compile is the main check. A test would only need to confirm that the repeat icon still follows track changes.